Across the activities, calls are cluttered with casts that do nothing. String literals are cast to CharSequence before being passed to titleBar.setTitle. Strings are cast to Object before CommonUtils.isEmpty. An AddressModel is cast to Serializable before intent.putExtra. These casts make the code harder to read and hide what each call actually receives. Please remove them so the calls read naturally. The behaviour must stay exactly the same: same titles, same empty checks, same result extras.

In the address management screen, three kinds of cast appear. The selected address is cast to Serializable before putExtra. The title literal is cast to CharSequence. The response strings are cast to Object before CommonUtils.isEmpty. I need to confirm that dropping each cast keeps the same overload. For putExtra, the Serializable overload is probably the only one an AddressModel matches, since AddAddressActivity already passes one without a cast. I'll check that AddressModel does not also implement Parcelable. If it did, the call would become ambiguous or pick the other overload. For setTitle, a String resolves to the CharSequence overload, unless the title bar defines a more specific String or int variant, which I'll check.

The isEmpty casts need the most care. If CommonUtils has both isEmpty(Object) and isEmpty(String), dropping the cast switches the call to the String version. I'll read both bodies to confirm they treat null and "" the same way. Without that, checks such as the one on the "data" field could quietly change. Once the casts go, the java.io.Serializable import is unused, so it goes too. The same cleanup applies to the other activities with these patterns. A test should check that null, empty and non-empty strings give the same isEmpty result as before. It should also check that the returned Intent still carries "item" as a Serializable AddressModel.